On the apply-new product selector screen, the banking and other product grids can stay invisible even when products come back. The titles and info texts reappear, but the grids themselves do not. When a category has products, its grid should show.

When bankingProducts is non-null and non-empty, the fragment sets a ProductAdapter on productGrid and makes tv_infoAccount1, tv_infoAccountsPNCDisclosure and tv_titleBankingProducts visible. It does the same for otherProducts with otherProductGrid, tv_infoAccount2 and tv_titleOtherProducts. Each branch also has an else path. That path probably hides the grid, or the layout starts it hidden. Since the non-empty path never makes the grid visible again, a grid hidden by an earlier empty load stays hidden while its labels come back.

I'll set productGrid and otherProductGrid to View.VISIBLE right after their adapters are set. That matches how the sibling views are already handled. It is better than removing the hiding from the else branch, because empty categories should still collapse. A test should load an empty list and then a non-empty one, and check that each grid ends up visible with the expected adapter.